The page activity classes, such as pagemega and pageopti, carry an old legend of section tags (pgStat, pgJump, pgDyno, pgSnds) and banner comments that mark BEGIN and END of regions. The banners are mislabeled and make the code harder to read. Remove this clutter so the classes read cleanly, with no change in behavior.

In pagemega, a legend comment at the top lists four code types: pgStat, pgJump, pgDyno and pgSnds. Below it, underscore banners wrap the jump methods, onCreate and the sound code. The banners are wrong in places. The sound section opens with a "[pgDyno] [BEGIN]" banner labeled Sounds instead of using pgSnds. That opening comes right after the earlier pgDyno region, which never gets a matching END. pgStat is listed but never used as a tag here. Fixing the labels would keep a scheme nobody maintains. Deleting the comments costs nothing, and the plain "// Jump methods" comment and the Javadoc on the sound methods already explain the structure.

This touches only comments. No method, field (for example mp) or intent target changes. pageopti has the same boilerplate, so I clean it the same way and the page classes stay consistent. The other page classes may carry the same banners and still need a look. There is no behavior to test. A clean compile is enough.